In the music service, pressing play after stop does nothing useful, because a stopped player cannot simply be started again. Play and stop sent after a permanent audio focus loss also reach a released player. Play should resume after stop. After focus loss, play and stop should be harmless, and a later item request should still get a fresh player.

Right now onPlay calls mediaPlayer.start() whenever mediaPlayer is non-null. A MediaPlayer that has been stopped is not in a state where start() works; it has to be prepared again first. So resume-after-stop is broken. The focus listener calls release() on AUDIOFOCUS_LOSS but keeps the reference. That means onPlay, and probably onStop, still act on a released player. I'll null mediaPlayer after release so the existing null checks skip those calls. In onPlay, I'll check the session's playback state: if it is STATE_STOPPED, I call prepare() before start(). I wrap both in a catch for IOException and IllegalStateException so a bad state can't crash the service. I use the session state because it is already tracked. A separate flag would mean more bookkeeping. The playFromMediaId path still checks for null and resets, so I'll update its comment: reset() now fails only on a released player.

In the tests, the stop test should go on to play and assert PLAYING and STARTED. The focus-loss test should send play and stop before requesting new media, then check that a second player is created and started.